The "How Pai works" and "Reasons to use Pai" tutorial screens each page through their slides with their own view pager adapter. The two adapters do the same job: they hand a list of fragments to the pager. Both screens should share one adapter, so the tutorial paging lives in one place and later tutorial screens can reuse it instead of copying it again.

ReasonsToUsePaiActivity builds a list of six ReasonsToUsePaiFragment pages and passes it, together with the support fragment manager, to a ReasonsToUsePaiFragmentAdapter. That adapter is then set on mViewpagerLearnMoreContent. HowPaiWorksActivity does the same with its own HowPaiWorksFragmentAdapter. Both adapters probably take a FragmentManager and a List of fragments and only serve those fragments in order. I should still confirm that neither overrides anything screen-specific, such as page titles or getItemPosition, before merging them. I'm going with one shared OnboardingTutorialAdapter that has that same constructor. The alternative is to keep one adapter and let the other screen use it, but whichever name I kept would be misleading for the second screen.

In this activity the change is only the import and the declared and constructed type at the adapter line. The fragment list, the setAdapter call and the dot indicator driven by onPageScrolled should behave exactly as before. HowPaiWorksActivity needs the same swap. After that I should check that nothing else references the old adapters before deleting them. A quick check on a device, or a simple pager test, should confirm that each screen still shows its pages in order and that the dots track the swipes.